Several screens, including the wallpaper viewer, build the content URI for a saved image through our own in-house helper before passing it to a chooser or share intent. We want that URI to come from the common utility library instead. That way the behaviour is consistent across screens and the bespoke helper no longer needs to be maintained.

In WallpaperViewActivity, once the saved file exists, the code turns it into a URI through FileUriHelper.getUri. It puts that URI into the intent with setDataAndType, adds it as the "mimeType" extra, and sets a read grant so the chosen app can open it. Other screens do the same thing in slightly different ways: some call getUri and EditingActivity calls getUriForFile. EditingActivity also copies files with a separate FileCopyHelper. Since the project already depends on blankj's utilcode, I'll swap in UriUtils.file2Uri, and FileUtils.copy for the copy. That is simpler than unifying the two in-house helper methods.

In this file the change is small. I replace the call and swap the import, and the file.exists() guard stays as it is. One thing still needs a look: file2Uri probably relies on a FileProvider authority that utilcode sets up itself. A test should confirm the chooser receives a content URI that the target app can actually read.